FloatShadowView still falls back to the application context through an unclear utility reference, `a_2.a_5`, when it is given a null context. Sibling views now use the named utility for this. It should follow the same fallback so the drag-drop UI stays consistent and readable.

Right now the FloatShadowView constructor sets this.context to `a_2.a_5` whenever the passed context is null. Every dimension, colour and radius after that reads through this.context: the move threshold taken from UiUtil.getDimensionPixelsFromId, and the others. So the fallback has to be set before anything else runs, and I keep that ordering. The odd holder name is the only problem. ThumbItemBackgroundView, StackShadowView, FloatThumbView and ClipExpandAdapter are moving to TipsUtils.appContext, so this view should use the same field.

The fix is to swap the import to app.tips.util.TipsUtils and point the fallback at TipsUtils.appContext. I am not changing the null check itself or when it happens. I should still confirm that TipsUtils.appContext exists and is initialised before views are inflated. A test should check that a FloatShadowView built with a null context resolves its dimensions without throwing.